The manage-attachment list item binding does not build, because it refers to `attachment` and `listener`, which are not the names of the values it reads. The attachment name should show, and tapping or removing an attachment should reach the listener.

In the click handler, each case reads `this.mAttachment` and `this.mListener` into the locals `mAttachment` and `mListener`. The null check and the call then use `listener` and `attachment` instead. `executeBindings` has the same mismatch when it reads the name. Those names do not match the locals declared just above, so the class probably fails to compile, or at best reads the wrong values. I will point every use at the `m`-prefixed locals rather than at the fields directly. Reading each field once into a local means the null check and the call see the same reference.

The behaviour must stay as the comments describe. With no listener, a click or a remove does nothing. The attachment is passed on even when it is null. Under the 0x5 dirty mask, a null attachment leaves the name text null. The calendar repeat-until binding has the same mismatch, and other bindings probably do too, so they need a look. Tests should cover click and remove with a listener set and with none, a null attachment being passed through, and the name being set and then cleared.